The runnables and threads post their results through an activity accessor named only `e()`. Nobody reading the code can tell that it returns the message handler. The handler accessor should have a descriptive name so that background work hands results to the UI in a way readers understand. Message codes and behaviour stay the same.

SubmitEditValueRunnable stores the parsed `edit_value` into `activity.uploadValue`. Then it calls `ResponseParser.sendMessage(activity.e(), ...)`, which sends what=9 on success, or the server code as what otherwise. The `e()` name is unclear. Only the way these calls are used suggests it returns the activity's Handler. The same pattern runs through many other runnables and threads: EditInfoRequestRunnable, the Load* threads, BindPhoneThread, LogoutTask, FetchRedBagTask and more. Renaming it to `getHandler()` makes the intent plain. I am renaming rather than adding a wrapper so the old opaque name does not stay alive next to the new one.

The order must stay as it is: `uploadValue` is assigned before the message is sent, so the handler can read it. The what codes and arguments do not change either. Every caller of `e()`, including files I have not opened yet, has to move to the new name, or the build breaks. Existing tests on handler dispatch should still pass unchanged.